The view lookups in the fragments' view setup still cast the result of findViewById to the concrete widget type, for example (TextView), (Button), (ImageView), (ProgressBar) and (LinearLayout). These casts are now redundant. The toolchain lets findViewById return whatever type the assignment target expects, and lint reports each of these casts as unnecessary. That warning noise hides warnings that matter and makes the setup code harder to read. I want the redundant casts gone from the loading screen and the other fragments that do the same thing, with no change to behaviour.

In onCreateView the loading fragment inflates R.layout.fragment_loading. It then fetches the version text, the status info button, the logo, the starting text, the error code and message texts, the need-help text, the progress bar and the email and phone button layouts, each with an explicit cast. needHelpLayout and emailButton are already assigned without a cast because they are typed as View. So the cast is only there for the narrower targets. With a generic findViewById, Java infers the return type from the assignment target, whether that is a local like TextView text or a field like progressBar. The cast adds nothing, and lint flags it.

The fix is to drop the cast wherever the result goes straight into a typed variable. I leave the cast in any case where the call is used as an expression with no target to infer from, because inference would then give View, or fail. Here every lookup is a plain assignment, so all of them can go. The cast never converted anything. If a layout ID ever points to the wrong widget type, the mismatch still fails at the assignment, as before, so behaviour at runtime is the same. The same cleanup applies across the other fragments, including the choose-system slots, the incompatible screen, the upgrade rows, advanced info and set location. In SetLocationFragment a couple of lookups, such as btnSave and no_location_found_image, probably still need the same edit and deserve a look so the warning is cleared everywhere. A branch that binds only in landscape, like desc3Text, behaves the same whether or not it has a cast.

There is no new logic to test. What matters is that the module compiles against a compileSdk where findViewById is generic, and that the lint warning count for redundant casts drops. A quick launch of the loading screen, checking that the version text "v15.436 " appears and the buttons respond, confirms the bindings still resolve.